Tests that use the TestApi rule can start with a login session left behind by an earlier test in the same process. Their results then depend on test order. Each test using the rule should start logged out, just as it starts on a fresh data folder and server.

Right now TestApi's before() creates a temporary folder, starts ApiServer on it, points DomainState.API_DOMAIN at the server URL and re-initialises HttpClient. It does nothing about login state. UserLoginManager.instance is a singleton, so a test that logs in can leave its session behind for the next test, which then runs against a fresh server but as a logged-in user. I'm going to call UserLoginManager.instance.resetSession() at the end of before(), once the client points at the new server. That way any cleanup that touches the network or preferences runs against the fresh setup. I'm clearing the state on entry rather than only in after(). If I relied on cleanup after each test, one test that skipped it or crashed would still leak its session into the next.

The doc comment needs to say the rule starts logged out. StartedApp and MatchFollowTest need the same reset. StartedApp should also clear the home_config_tab preference. A good test logs in under one test and then checks that the next test using TestApi starts with no session. That test should pass in either run order.